The inject adapters, including the one for GetRealmPoisCarousel, extend a base class imported from the unnamed package as InjectBinding instead of Dagger's real binding type. This should be corrected so the adapters extend and reference Dagger's Binding and can work with the Dagger linker.

Right now GetRealmPoisCarousel$$InjectAdapter extends InjectBinding from the unnamed package. Its constructor passes a provide key, a "members/" key, a false flag and the GetRealmPoisCarousel class to super. That signature looks like dagger.internal.Binding's constructor. The sibling adapters, such as CarouselPoisRealmDatasource$$InjectAdapter, also receive linker.requestBinding results and cast them to InjectBinding. They also declare getDependencies over sets of InjectBinding. All of this is meant to line up with Dagger's own Binding type, so I'll switch the import to dagger.internal.Binding and extend that.

I could add a local InjectBinding that wraps Binding. That would keep the odd unnamed dependency and need more glue, so I won't. The fix goes into every adapter: the raw extends, the generic extends like GreenBallAnimation's, the field types, the casts and the getDependencies signatures. UIThread's import should also point at its real package. A test should check that a GetRealmPoisCarousel$$InjectAdapter instance is a dagger.internal.Binding and that each get returns a new instance.